The profile installer worker holds its result callback as `ProfileInstallReceiver.a_2`, a type with an unclear name whose one method is `a`. Reporting results should go through the profile installer's public diagnostics callback contract, so callers and tests can pass an ordinary `ProfileInstaller.DiagnosticsCallback` and read clearly where results land.

Right now `ProfileInstallerWorker` stores `resultCallback` as `ProfileInstallReceiver.a_2` and takes that type in its constructor. `DispatchTask`, in its case 0 branch, casts its owner to the worker and calls `resultCallback.a(key, result)`. Nothing outside can build that callback without knowing the unclear inner type, and the call site doesn't say whether a value is a diagnostic or a result. I'll retype both the field and the constructor parameter as `ProfileInstaller.DiagnosticsCallback` and swap the import from `ProfileInstallReceiver` to `ProfileInstaller`. The alternative is to keep `a_2` and wrap it, but that keeps the unclear type in the worker's API for no gain.

`DispatchTask` then has to call `onResultReceived(key, result)` in place of `a`. I'll also check other uses of `a_2` and `ProfileInstallReceiver` across the project. A test should build the worker with a plain `DiagnosticsCallback` and confirm `sendResult(1, "done")` reaches `onResultReceived` with that exact code and data.